In the series teams screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the request errors or the response can't be parsed, and the user is left unsure whether anything is still loading. Also, when a refresh starts, the old team rows stay on screen even though the underlying list has already been emptied. The spinner should stop on every outcome, and the shown list should stay in step with its data.

Today SeriesTeamsFragment calls swipeRefresh.setRefreshing(false) only at the end of the successful try block. The catch for JSONException and onErrorResponse hide progressBar and show notFoundView, but they never touch swipeRefresh. A failed refresh therefore keeps spinning. I'll add setRefreshing(false) to both failure paths. That is simpler than a shared finally-style helper, and it matches how the sibling fragments are being fixed.

The second problem: teamList.clear() runs before parsing, but the adapter isn't told. The RecyclerView still holds the old item count while its backing list is empty or only partly filled, so it can show stale rows or hit inconsistency if it lays out before the next notify. I'll notify right after clearing. The adapter may not be attached yet on the first load, so I'll guard on teamsRecycler.getAdapter() being non-null. The comments about clearing and the refresh indicator need updating to match.

The same pattern exists in the point-table, team-matches, series-matches and rank fragments, so they get the same treatment. A test should check two things. After a network error or malformed JSON, isRefreshing() is false and the not-found view is visible. After a refresh starts, the adapter reports zero items before the new data arrives.